The platform that NetflixPlatformProvider builds starts only the SDK config agent. It has no networking agents, so nothing in it can make MSL or GraphQL requests. The platform should also start the network stack, with the GraphQL client identifying the app by its package name.

Today NetflixPlatformProvider creates a fresh session id, wraps the application context in AppClientContext, builds a DefaultClLogger, and hands NetflixPlatform a list holding just SdkConfigAgent. The platform therefore has no network agents at all. The MSL agent and the NetworkAgent that depends on it by MslAgent.NAME need the same platform context and logger as the config agent. I could list them inline here, but a factory in the network package keeps the wiring in one place: the GraphQL client builder, the RequestQueueFactory, and the dependency on MSL. This file then only appends that list after SdkConfigAgent.

The order probably matters less than the declared dependency, but keeping config first is harmless. NetworkAgent may look up other agents, such as user auth or CL logging, so those interfaces need to exist even where no implementation is registered yet. Whether lookups tolerate their absence still needs a look. A test should check that the built platform contains the config, MSL and network agents, and that the GraphQL client gets the app's packageName as its client id.